The navigation and dealer screens identify POI categories with bare integers: 0 for common places, 1 for home, 2 for company, 3 for the dealer list and 4 for a single dealer's detail. These numbers travel between screens as the "feature" intent extra, are stored in saved POIs, and are compared in many places. Nothing but scattered comments says what each number means, so it is easy to pass the wrong one or to misread a check. I want each category referred to by one clearly named shared definition everywhere, with no change to the values or to how any screen behaves.

Today NaviStartT reads an int `feature` from its intent and branches on it in several places. In init, 3 or 4 hides the keyword box. In the info-window builder and in naviPoiTap, only 3 makes a tap open the dealer page through SiteDT. isFav, for 3 or 4, checks against a cached list loaded with getNaviByType(0), and the favourite toggle in the list adapter reloads that cache after a toggle for the same two features. The favourite label picks "家" for 1, "公司" for 2 and "收藏" otherwise. Every one of these is a literal, and the meaning lives only in comments.

The same numbers are produced and consumed elsewhere. SiteLT launches NaviStartT with feature 3, and SiteDT launches it with 4 and also builds its dealerPoi with type 4. NaviLocalT maps its home, company and common buttons to 1, 2 and 0, and treats 0 as the case that opens NaviUsedT. NaviUsedT loads type 0 for its list and 1 or 2 for the two fixed rows. Because the sender and the receiver are different classes, a typo on either side would compile fine and only misroute at runtime. That cross-class coupling is the real reason to name them.

I'll put five int constants in the shared Constants class in the core package: POI_TYPE_COMMON = 0, POI_TYPE_HOME = 1, POI_TYPE_COMPANY = 2, POI_TYPE_SITE_LIST = 3 and POI_TYPE_SITE_DETAIL = 4. I considered an enum, but the value is written with putExtra, stored through PoiMode, and passed to AppService.getNaviByType, all of which take an int. An enum would mean converting at every boundary and possibly touching how saved POIs are persisted. Plain int constants keep the stored data and intent contract byte-for-byte identical. I'll also avoid names local to one class, since the values have to be shared.

The values must not shift. Saved POIs already on devices carry these integers, so renumbering would silently break existing favourites. I also have to map each literal to the right name by context, not by the number alone. For example, `feature == 4 || feature == 3` becomes SITE_DETAIL or SITE_LIST, and the getNaviByType(0) used for the dealer favourite cache becomes POI_TYPE_COMMON, because that is the list being read. I'm not changing which list is consulted, only how it is spelled. The nested ternary for the favourite label and the `position==0?1:2` expressions in NaviUsedT keep their structure and only swap literals for names.

The touch points besides NaviStartT are SiteDT (isFav, the dealerPoi construction and the intent extra), SiteLT (the intent extra), NaviLocalT (the three button cases and the type check) and NaviUsedT (loadDatas, the row lookup and the naviAimTap argument). Each needs the Constants import if it lacks one; NaviUsedT at least does. Afterwards I should search for any remaining getNaviByType calls or "feature" extras with literal arguments. Other callers of PoiMode's type argument still need a look.

For tests, I want a check that pins the five constants to 0 through 4. That guards stored data against an accidental renumbering. Beyond that, I want behavioural checks that NaviStartT still hides the keyword box for 3 and 4 and not otherwise. Only feature 3 should route taps to the dealer page. The favourite label should read 家, 公司 and 收藏 for 1, 2 and others, and SiteLT and SiteDT should still send 3 and 4 respectively.